The test driver's tap does not behave like a finger on a device. It walks up to a clickable view and fires its click directly, so any view that reacts to touch events instead of click listeners (a custom touch handler, a gesture, press-state logic) never sees the tap in tests. Taps should go through the window as real touches do, so tests exercise what users actually hit.

Right now `tap` in `AppDriver` resolves the view with `need(idOrText)`. It then climbs parents until it finds one that `isClickable()`, handing list rows off to their `AdapterView`, and triggers the click programmatically. That skips the whole touch pipeline: `onTouchListener`s, `onTouchEvent` overrides and parents that intercept touches are never involved. So behaviour a user would hit goes untested, and a tap can "succeed" on something a finger could not actually reach.

I want to build a real down/up pair at the middle of the part of the view that is on screen, using `getGlobalVisibleRect`. The coordinates are made relative to the root view's screen location and dispatched through the root view's `dispatchTouchEvent`, so hit-testing picks the target just as on a device. I give the up event a time 50 ms after the down so it does not look like a zero-length press. The events get recycled after dispatch.

If the view is not visible at all, or either event is not consumed, I fall back to the existing click path. That keeps list rows and plain views that ignore touches working, which is safer than dropping the old path. After a consumed touch I return `settle()`. I assume `settle()` is what the click path already ends with; that still needs a look.

Tests should pin down three things. A view with only a touch listener receives the tap. A normal button still fires its click. A list row still reaches its item listener.